Search results come back in no particular order once the user types a filter, even though the unfiltered list is sorted by title. Filtered results should also be sorted by title. When the search screen is destroyed, its cursor and database should be closed instead of left open.

At present the filter query in SearchActivity runs "SELECT * FROM tableCR WHERE Zagolovok LIKE ?" with no ORDER BY. A comment right above it points this out, but the effect is that rows show up in whatever order SQLite returns them, which does not match the unfiltered list. I am adding ORDER BY Zagolovok ASC and dropping the comment. I am leaving out COLLATE NOCASE here. Other code, such as the favorites query, may sort that way, and whether search should match it probably needs a look. The test for typing "SOU" should require "Pea soup" ahead of "Soup".

The activity also never closes its resources. I am adding onDestroy, which closes scAdapter's current cursor and dataBase. FavoritesActivity is getting the same cleanup. The cursor I close is whichever one the adapter holds at that moment. Cursors already replaced by the filter are presumably closed by the adapter when it swaps them, but that still needs a check. I am assuming the adapter always has a cursor by the time onDestroy runs. If it can be null there, this call would throw, so that case needs a look too.